When a logged-out user opens the app and leaves while the splash video is still playing, the app can still open the login screen after the splash finishes. It should not bring up the login screen once the user has left. This needs a test that confirms the splash does not go on to login after the activity is destroyed.

The splash flow for a logged-out user shows the splash video and then, probably after a delay or a completion callback, starts LoginActivity. If that step is driven by a posted runnable or video listener that is not cancelled when the activity is torn down, it still fires after the user backs out or the activity is destroyed, and the login screen pops up with nothing behind it. The existing tests in this class check the flows where the user stays, such as the biometric prompt leading to MainActivity. None of them checks what happens when the splash goes away mid-flight.

I want a test that builds SplashScreenActivity with Robolectric and waits until splashVideoView exists, so we know we are in the video stage. It then pauses, stops and destroys the controller and runs the main looper well past any splash delay. Finally it drains every started activity from the shadow and asserts that none is LoginActivity. Draining the whole sequence, not just the first activity, covers the case where some other start comes first. I need to add an assertNull import.